Null checks across the app are written against several different helpers: a class called Intrinsics with short methods such as f, e, a and c, sometimes imported from an unclear package and sometimes not imported at all, plus a separate NullChecks class. The short names do not say what each check does, and the mix makes the code hard to read and maintain. Every such check, starting with the category seeding transaction, should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics under its descriptive method names, with the same behaviour and messages as now.

CategorySeeder is a Realm.Transaction. Its execute method first checks categoryItems and provider for null. It stores each default category that has a name and both icons, then adds the transfer category, whose name comes from R.string.cash_transfer and whose two icons both come from element 1 of category_grid_transfer. Every null check is a call to Intrinsics.f or Intrinsics.e, and the file has no import for Intrinsics. So which class it binds to depends on what lives in the same package, and what f and e do is unclear from the call site alone. The other files are in the same state. ImportColumn uses a, c, e and f. LineChartFragment imports unnamed.Intrinsics. PriceFormatter goes through NullChecks instead, though it already uses the descriptive names.

I plan to point every one of these at kotlin.jvm.internal.Intrinsics and use its real methods. I could instead keep the local helper and just rename its methods, but that keeps a second null-check class to maintain beside the Kotlin runtime, and PriceFormatter's NullChecks would still be a third. Using the runtime class gives one vocabulary everywhere. The catch is that kotlin-stdlib has to be on the app's compile classpath. I still need to confirm that in the build setup before I rely on it.

The mapping has to follow how each call is used. Where a parameter or the value about to go into a field is checked, as with "$categoryItems", "this$0" and "<set-?>", f becomes checkNotNullParameter. Where a value returned from a platform call is checked, such as context.getString or getStringArray(...)[1], e becomes checkNotNullExpressionValue. In ImportColumn, a becomes areEqual and c becomes checkNotNull. The message strings stay exactly as they are, including the odd "getStr…transfer" text with its embedded newline, so any failure reads as before. I need an import in each file, and the old helper class probably becomes dead once every caller has moved. I will check for remaining references before deleting it.

Since this is meant to change no behaviour, tests should pin down the existing results. Running the seeder should still store only the default entries that have a name and both icons, with lowercased search names. It should still add the transfer category with the localized cash-transfer name and the same icon in both icon fields. Passing null where a non-null parameter is expected, such as a null context to ImportColumn.displayName, should still throw.